The local array that holds the post parameters is spelled `pramAry` in the Download Station login-retry path of this task, and in many other tasks and services too. The misspelling makes the code harder to read and search. It should be spelled consistently and correctly throughout, with no change in behavior.

In this task, while the service login retry count from `getServiceTryLoginDsTimes()` is below 4, the code builds a single-element `PostDataType` array holding the ("admin", "1") pair. It names that array `pramAry` and passes it to `HttpInitialLoginAgainDownloadStation.execute`. The name is a typo for "param". The same misspelling appears in DownloadFolderTask, CheckDsAuthIdAsyncTask, GetTaskInfoAsyncTask, TaskListExHttpGETAsyncTask, HttpInitialLoginDownloadStation, WebViewActivity, DownloadStatusView, ServiceNotify and ServiceNotifyForDLView. Anyone grepping for the parameter arrays has to know both spellings.

I'll rename it to `paramAry` everywhere in one pass rather than only here, so the spelling stays uniform. Each variable is a method local, so nothing outside the methods depends on the name. Only the declarations, the element assignments and the calls that take the array change. The branch conditions and array contents stay the same. A behavioral test isn't meaningful here. A clean compile, plus a final search confirming no `pramAry` remains, pins it down.